On the shop admin's featured-items page, the owner cannot choose which products are featured. The product list is only displayed. Each row has nothing to tick, there is no way to submit a choice, and the list form would send any values in the URL. The owner should be able to check and uncheck products, see the current featured ones already checked, and save the selection.

Right now the admin product list renders a bare form holding a striped table. Each row starts with a title wrapper linking to the product. Even though the loop already works out isf, that is, whether the product's pid is in the featured collection, with a null collection counting as none, that result never becomes anything the owner can change. The featured_items handler probably already accepts a post with item_check values, but this page gives it nothing to submit. So I want the form to use method="post". When status is "featured", each row should start with an item_check checkbox whose value is the pid and which is checked when isf is true. A submit button goes after the table, inside the form. Other statuses stay as they are.

I could have built a separate form just for the featured view. But this list already holds the products, and the form already wraps the table, so adding the controls to it is smaller. I need to check that making the form post does not break the other views, since some script may read or submit the same form. A test should load the featured_items page after saving a pid and assert three things: the form has method="post", that pid's checkbox is checked, and a submit button is present.